The password-change response handler shows its success and failure toasts with a bare literal `0` as the duration argument. A reader can't tell from that value whether the message is short or long. The same magic-number style appears in the password-change validation and the news web view client. The calls should state the intended short duration by name, and what users see must stay exactly the same.

In PasswordChangeResponseHandler, three Toast.makeText calls pass `0` as the duration. One is in onFailure and shows "密碼變更失敗, 請稍後再試". The other two are in onSuccess: "密碼變更成功" when status is "00", and the same failure text for any other status. The `0` is the framework's value for Toast.LENGTH_SHORT, so I'll replace each literal with that constant. Behaviour doesn't change. The messages, the branch on status, the call to PreferenceHelper.saveCredentials with the stored email and the new password field, and finish() all stay as they are. The catch block that only prints an unreadable reply also stays untouched. I'm not adding a helper to wrap the toast calls, because the goal is only readability and a wrapper would widen the change.

For consistency I'm doing the same in PasswordChangeClickListener's validation toasts. In NewsWebViewClient, the raw intent action string becomes Intent.ACTION_VIEW, the `0` background colour becomes Color.TRANSPARENT (which needs an import), and `11` becomes Build.VERSION_CODES.HONEYCOMB. Each of these constants has the same value as the literal it replaces. A test, if one is worth writing, should check that each path still raises its exact message at short duration. The main proof is that it compiles and that the constants equal the old literals.